Asset paths such as "atlas/atlas1.txt:mine" are written as string literals in each entity and state that loads a graphic or font. Renaming an atlas or region means hunting through many files, and one typo only shows up at runtime. Every asset reference should be defined in a single place.

Right now Mine calls loadGraphic with the literal "atlas/atlas1.txt:mine". Torpedo, Submarine, HUDPlayer, the Preloader and PlayerSelectState do the same for their own paths. The submarine path alone appears in several places, and the font path appears in more than one. I want a central Assets class in com.pelvinor.submarinewars that holds these paths as string constants. Each call site, Mine included, then refers to a field such as Assets.mine, and Mine needs an import for it. The constants keep exactly the same values, so what loads does not change.

The formatted names for level blocks and HP bars stay as String.format templates, with only the format string moved into Assets. The %d slots and their argument order must stay the same. A useful test loads every field in Assets and checks that each resolves to an existing atlas region or file.